Dumping a large database stalls before any output appears, because every dump task is generated up front before a single one runs. A dump that does the schema and then the rows on one connection also breaks: the first dumper's shutdown closes the shared session manager, and each dumper overwrites the checkpoint with only its own tasks, so a retry cannot see both. A database with nothing to dump fails with a generic error. I want dumping to begin while tasks are still being generated, and the shared connection to stay open across both dumps. A retry should recover schema and record tasks alike, and "nothing to dump" should be reported as its own condition.

Today `prepare` does all the work. On a fresh run it calls `taskGenerator.generateDumpTask()` for the whole database and wires every task. That means the supervisor, a `TaskDetail`, the checkpoint path, CSV format, and a `limitDumpMap` counter per table partition. Only after `prepare` returns can anything be submitted, and it fails if `taskGenerator` was not assigned first. On retry it deserializes the checkpoint and drops tasks already in `SUCCESS`. It throws if the list is empty or everything had finished. `shutdown` and `shutdownNow` close `sessionManager`, and the dumper also owns a log-reporter scheduler and FAST-upload bookkeeping.

These are the causes. Generation is a barrier before any dumping, so the bound queries for big tables hold up the start. The session manager belongs to the caller, which runs the schema dump and then the record dump on it, so closing it in the first dumper's shutdown breaks the second. Each task writes the checkpoint from its own `dumpTasks` list, which holds only that dumper's tasks. The later dumper's writes therefore erase the earlier dumper's entries.

I will make `prepare` light. It reads the checkpoint when this is a retry or when the file already exists. On a retry, it hands the tasks to an abstract `prepareForRetry`, which narrows the parameter to what is left. It keeps the other dumper's tasks, those whose `instanceof RecordDumpTask` differs from this dumper's kind, in a shared `checkpointTasks` list that every new task serializes from. The real work moves to `dumpSchemaAsync` and `dumpRecordAsync`, which share one path and move the state to `RUNNING`. That path walks the object types in order, with DATABASE first for a whole-database schema dump. It splits each type into groups through `groupByConcurrentSpec`, generates each group, initializes the tasks and submits them to the dump pool right away. The generator gets its own thread pool, sized by `getThreads()`, so its queries never wait behind dump tasks. I considered parallelizing generation inside `prepare`, but that keeps the barrier. Subclasses supply the generator, the dump pool and the pre/post submission hooks.

There are several edge cases. A type with no names is skipped. A group that yields no tasks is skipped. If generation throws, I call `shutdownNow` and rethrow, and the generator pool is shut down in a `finally`. If no task at all results, I shut down and throw `NoTaskGeneratedException`, or an `IllegalStateException` when `isFailOnNoTaskToProceed` is set. Because of that, `getProgress` never divides by zero, although it now needs a dump to have run rather than just `prepare`. The per-partition `limitDumpMap` becomes per-table file-size and record-count accumulators, shared by all record tasks of a table. Shutdown no longer touches the session manager.

Other code needs work too. Subclasses must implement the new hooks. `TaskContext` now comes from the common package. Callers of the things I drop need a look: `getServerStatus`, `isUploading`, `stopLogReporter`, `getAllUploadTasks`, `getDumpTasks` and `createDumpTaskGenerator()` without arguments. The log reporter and upload handling probably belong with the caller now.

A test should drive `DumpClient` against a real MariaDB schema. It should cover a schema dump followed by a record dump on the same connection, with both succeeding. An empty database should raise `NoTaskGeneratedException`. After both dumps, the checkpoint should hold schema and record tasks, so that a retry finds both. The row output should also be checked against the source tables.